The EPG timeline start coroutine relies on opaque type and helper names for its state holders, scroll state, and flow plumbing. Reading or maintaining it means guessing what each one is. It should use the real Compose and coroutine types and operations, behave the same as now, and match the sibling EPG classes that get the same treatment.

Right now TimelineStartCoroutine takes a list of ChannelTimeline, two V_2<Long> states and an S0 player. When bufferedUntil.value is not 0L, it builds a flow with d0_2.k(r_2.L(...)) over a LayoutValueSupplier of kind 1 and runs it through .b(ProgressCollector(...)). From the call sites I read these as a MutableState, a ScrollState, snapshotFlow, distinctUntilChanged and collect. LayoutValueSupplier's kind 1 returns the scroll value as a float. ProgressCollector becomes a FlowCollector<Float> with emit and takes List<EpgChannelRef> and MutableState parameters, so the ranges type here has to change to EpgChannelRef too.

I'll keep the flow shape exactly as it is: snapshot the supplier, drop duplicate values, collect into the same collector, and keep the bufferedUntil != 0L guard. LayoutValueSupplier is a raw Function0 returning Object, so passing it where snapshotFlow expects a () -> Float needs an unchecked cast. Kind 1 really does return a float, so I'll suppress the warning rather than add a wrapper. ObserverStartCoroutine and the other siblings are being changed the same way, which keeps things consistent. A test should check that scroll changes reach ProgressCollector once per change in value, with consecutive repeats dropped, and that nothing is collected when bufferedUntil is 0.